The ad module's download code does not build against OkHttp, Okio and RxJava. Its imports point at an unclear `unnamed` package, and it calls short methods such as `b(...)` on the client builder and response, and `asw.a(...)` to write the file. These do not exist in those libraries. The download should again fetch a URL, report progress, and save the body to the ad download cache folder. The cached file should be named from the URL string the caller passed in, so it can be found again reliably.

Right now `downloadProgress(url)` wraps the call in an `Observable`. It clones the download client with a builder call `b(...)` that registers a `DownloadInterceptor`, executes the request, and reads a header through `response.b(...)`. It then names the cache file from the md5 of `request.url().toString()` and hands the body bytes to `asw.a` to write them. None of those short names resolve against real OkHttp, Okio or RxJava, so the class cannot compile. I'm moving the imports to `io.reactivex`, `okhttp3` and `okio`, and replacing each odd call with the library method that fits the use: `addNetworkInterceptor` for the progress interceptor, `header("Content-Disposition")` for the header read, and an Okio buffered sink to write the bytes.

I choose a network interceptor rather than an application interceptor so the progress wrapper sits on the body as it comes off the wire. I hash the caller's `url` instead of `request.url().toString()` because `HttpUrl` may canonicalise the string. The md5 would then probably differ from a key any other code computes from the raw URL. The file is created if it is missing, and the sink overwrites its contents. The `Content-Disposition` value is still read and ignored.

This depends on `DirectoryManager.getDownloadHttpCacheDir()` and `CommonUtil.md5` being real classes in the util package. The sibling interceptors and the progress body also need their imports moved to the same libraries. A test should download a URL and check three things. The emitted progress should finish with `done` true and current equal to total. The file should sit under the download cache dir. Its name should be the lower-case hex md5 of the exact URL string passed in, and it should hold the body bytes.